The realm proxy classes, CNPMEQParamModelRealmProxy among them, store and return their proxy state as a generic ProxyState type. Other proxies in the project use a different proxy-state type, so they disagree. Every proxy should declare, build and return the same single proxy-state type, so the proxy classes stay consistent and interchangeable.

Right now CNPMEQParamModelRealmProxy declares proxyState as ProxyState<CNPMEQParamModel>. It constructs it in the context-injection path with new ProxyState<CNPMEQParamModel>(this), and its accessor a() returns ProxyState<?>. Sibling proxies such as o5_2, e5, o4_2 and CNPDemoDataModelRealmProxy are being moved to t1_2 for the field, the constructor call and the accessor. If this class keeps ProxyState, its a() override probably no longer matches what RealmObjectProxy expects. The calls after construction (j, k, g, plus h in the no-arg constructor) keep their names, so I expect t1_2 to provide the same methods. I should check that it does.

I'm changing only the type, in three places: the field, the construction, and the return type of a(). A wrapper or adapter would just add indirection. The constructor still calls proxyState.h() after injection. I'm not changing that order here. A test should build a managed CNPMEQParamModel and check that a() returns the same instance that injection created, carrying the context's realm and row. The test should also confirm the project compiles against the interface with every proxy changed together.